Advanced workout profiles build their POWER steps from the wrong value whenever Power is not the first descriptor in a sample, so the workload targets are wrong. Separately, the check for whether the workout fragments are all present always reports success, even when some are missing.

When building the list of DURATION steps, each sample's t becomes the goal and s.getVs().get(0) becomes the POWER workload. That assumes power is always the first value. Samples carry several values ordered by their descriptors, so a profile that lists another descriptor first gets the wrong workload. I want to read the value at the Power descriptor's position instead, using powerIndex. That is probably already worked out from the descriptors elsewhere in this file, but I need to confirm it is set before this loop runs and decide what happens if no Power descriptor exists, because then any value I pick would be wrong.

The fragment lookup has a different bug. It finds the dashboard, advanced profile and biofeedback fragments, then tests a condition with an empty body and returns true no matter what. The condition is also wrong: it only matches when biofeedback is null and the other two are not. The check should return false if any of the three is null, and true only when all three are found. Tests should pin down that a sample whose power value is not first gives that value as the workload, and that each missing fragment on its own makes the check return false.